Event publishing in SnsLoginActivity goes through an unclearly named bus accessor, c_2.c().k(...), and the same call shape is used across the codebase. Code that posts login, bundle-key and account-state events should use the readable EventBus API, so that readers and maintainers can follow where events go.

In SnsLoginActivity, three places publish events through c_2.c().k(...). The login callback posts a LoginEvent when code is 27. It posts a BundleKey(null, "ADOpenTypeImp") when the intent's "adopentype_binding_key" extra equals "ADOpenTypeImp". finishWithResult posts an AccountStateEvent when requestSource is 28. The names c_2, c and k say nothing about what they do. From the companion call sites, c() looks like the default-instance getter, k(...) the post method and o(...) registration. So I am switching to the eventbus.EventBus import and calling EventBus.getDefault().post(...) with the same arguments.

I am not wrapping the old accessor in a helper, because every call site would still carry the unclear names. Conditions, event payloads and call order stay exactly as they are. Every caller of c_2 has to move in the same sweep, including registrations in other classes, so that publishers and subscribers share one bus instance. I still need to check whether any subscriber still registers through c_2. A test should confirm that a LoginEvent reaches a subscriber registered on EventBus.getDefault() only when code is 27, and that an AccountStateEvent does so only when requestSource is 28.